The MaterialRadioButton constructor reads its styled attributes by raw positions 0 and 1. These only work as long as the styleable happens to list buttonTint first and useMaterialThemeColors second. Reordering or adding attributes would silently read the wrong value. The reads should follow the declared attribute identities.

Right now the constructor asks the TypedArray whether index 0 has a value. If it does, it fetches a color state list from index 0 and sets it as the button tint through CompoundButtonCompat. It then reads a boolean from index 1 into useMaterialThemeColors, defaulting to false. Those positions only mean buttonTint and useMaterialThemeColors because of how the styleable array is currently laid out. The generated ordering is not something I should depend on. If someone adds an attribute or the order changes, the tint check would quietly consult a different attribute and nothing would fail loudly. The generated R.styleable.MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors constants exist for exactly this. Using them keeps the logic identical: the tint is still applied only when the attribute is present, and the boolean default stays false.

This should need no other changes, though I still need to confirm that the styleable declaration actually contains both attributes so the constants exist. A test should inflate the button with and without buttonTint. It should check that an explicit tint is applied, that an absent one leaves the inherited tint alone, and that useMaterialThemeColors picks up its attribute value.